The generated Parcelable wrappers in pl.milerio.connection.model depend on in-project helper packages for identity tracking, map sizing and the wrapper interface. These helpers are not even consistent: some wrappers use one package, others a differently named one with different method names. Because of that, the wrappers are not recognised as proper Parceler wrappers, and we maintain duplicate helpers that only mirror what the Parceler runtime already provides. I want every wrapper built only on the Parceler library's own runtime, typed to its model, with the parcel format and behaviour unchanged.

Today ImageSizesModel$$Parcelable implements Parcelable plus an untyped ParcelableWrapper from the parcels package. It threads a ParcelWriteContext through write and read, and sizes its HashMaps with MapCapacity.forSize. On write it asks the context for an id with getIdFor. If the answer is not -1, only that id is written. Otherwise it writes the id from assignId, then the default image, the images map (a null map goes out as -1), the circle map and the default circle image. On read, an id already known to the context either throws ParcelerRuntimeException when isInstanceLoop flags it, or returns the object from getObject. A new id gets a fresh model, which is registered under reserveId through associate and then filled. The class already imports ParcelerRuntimeException from org.parceler, so part of the code already leans on the library.

The problem is that these helpers are local copies of Parceler's runtime, and they have drifted. LessonModel$$Parcelable imports from a parceling package and calls hasId and isLoop. This file and FolderModel call containsId and isInstanceLoop. None of the wrappers implement Parceler's generic wrapper interface, so the library cannot treat them as its own. Rather than align the copies with each other, I will drop them and use org.parceler directly: IdentityCollection for the context, MapsUtil for map sizing, and ParcelWrapper<ImageSizesModel> as the interface. That is the only fix that stops the drift, because there will be no copy left to diverge.

The mapping is mechanical, and I want it exact. getIdFor becomes getKey and assignId becomes the single-argument put. containsId becomes containsKey and isInstanceLoop becomes isReserved. getObject becomes get, reserveId becomes reserve, associate becomes the two-argument put, and MapCapacity.forSize becomes MapsUtil.initialHashMapCapacity. I will keep the parameter name parcelWriteContext, even though the type changes, so the method bodies and their comments still read the same. Renaming it adds noise without changing behaviour. The write and read order stays exactly as it is, so the byte layout of a parcel does not change.

Some edge cases need checking against the library rather than assuming. The write path treats -1 as "unknown instance", so I need to confirm that getKey on IdentityCollection returns -1 for an object it has never seen. If not, every object would be written as a back-reference. isReserved has to be true only between reserve and the later put of a real object, which matches how isInstanceLoop was used. initialHashMapCapacity only affects how much room a HashMap starts with, not its contents, so any difference from forSize is harmless. The null-map convention (a negative count means null) lives in this class, not in the helper, so it is untouched. So is the ordering note that setCircleImage runs after setCircleImages.

This cannot be done one file at a time. Other files in the package, including FolderModel, ImageTypeModel and LessonModel, call each other's static write and read with the context type. All of them have to switch to IdentityCollection together, or the signatures stop lining up. After that I still need to look for remaining users of the parcels and parceling packages before deciding whether those helpers can be deleted. I also need to confirm that the Parceler dependency version in the build provides these classes with these method names.

Tests should round-trip an ImageSizesModel through a real Parcel and check a few things. The default image and both maps must survive. A null map must come back null rather than empty, and an empty map must come back empty. A model referenced twice in one parcel must come back as a single shared instance, so the id mechanism still works on the new collection. One test should also check that reading an id that is still reserved raises ParcelerRuntimeException, so the loop guard works the same under isReserved.